The plan-upgrade screen fragment has fallen out of step with the code around it and no longer builds. Its upgrade model, customer upgrade metadata, security settings, application accessor, dialog helpers, dialog data and dialog callback type have all been renamed or reshaped elsewhere. The fragment needs to be brought back in line so the app compiles. The screen must behave as before: banner, title, description and button text; the before-and-after bonus ribbon only when upgrade metadata exists; the same authentication flow before upgrading; and a centered error dialog on failure.

Today the fragment fills its views from the upgrade model. It reads title and subTitle through htmlToSpanned and buttonTitle into the button. When customerMeta is present it makes the ribbon visible and fills the before and after columns from bonusOld and bonusNew, using data.amount and data.period. On the upgrade action, a user with a credit card builds SecurityDetails from AmApplication.getApplication() and reads pinResetRequired, pinEnabled and hasPin(). It then opens the biometric, enter-PIN or set-PIN dialog through AppDialogs. A user without a card is sent to fragment 2004. The error path parses PlanUpgradeError and sets isCentered on CustomDialogData. The callback type comes from a callback package import.

None of those names resolve any more. The surrounding code has moved to other names. The upgrade model exposes buttonText, and its title and subtitle are now nullable, so I call htmlToSpanned with a safe call. The metadata field is upgradeDetails, with oldBonus and newBonus, and their data carries value and postfix. The application is reached through AmApplication.instance. The security toggles are dateOfBirthToggle, passcodeToggle and touchIdToggle, plus isIdentityInfo(). The dialog helpers are showTouchIdValidateDialog, showPasscodeValidateDialog and showDobValidateDialog, and the availability check is SelfCareUtils.isFingerprintEnabled(). CustomDialogData uses centered. The callback is now a plain Runnable, so I alias java.lang.Runnable as DialogCallback on import. That keeps the rest of the file's references untouched.

I want the smallest rename-only edit, not a rewrite of the flow. The branching structure and its comments describe behaviour that should stay identical. I keep the local names pinResetRequired, pinEnabled and hasPin and only change their sources. That keeps the condition logic easy to compare. The mapping needs care, though. Reading "reset required" from a date-of-birth toggle and "has pin" from isIdentityInfo() is not obvious from the names. I still need to confirm in SecurityDetails that these are the right counterparts and not simply the closest-sounding fields. The same goes for treating the DOB-validate dialog as the replacement for set-PIN.

On edge cases: a null title or subtitle now yields empty text rather than a crash, which is acceptable. oldBonus and newBonus are still used with a plain let, so I am assuming they are non-null inside upgradeDetails. If the model declares them nullable, that needs ?.let. The same question applies to data inside each bonus and to formatGigabytes accepting whatever type value has. The error dialog keeps using description with message as fallback for the title.

Other code has to line up too. Every caller that passes dialogCallback must supply something usable as a Runnable. The presenter or binding that sets upgradeDetails must populate the field under its new name. The AppDialogs methods must accept a Runnable. The sibling classes are being moved to the same names (AmApplication.instance, the toggles, CustomDialog), so consistency there probably needs only a quick check.

A test should pin down the decision table. With no credit card, fragment 2004 opens. A required reset or no identity info shows the DOB-validate dialog. Passcode enabled with touch ID on and fingerprint available shows the touch-ID dialog, and otherwise the passcode dialog. Identity info present but passcode disabled shows no dialog. Separately, the ribbon should stay hidden when upgradeDetails is null and show both columns formatted when it is set. An error body should produce a centered dialog whose title falls back to the message.